The login-and-register test suite covers sign-in and sharing for several third-party platforms but has nothing for Facebook sign-in. Tapping the Facebook button on the login screen starts a flow that goes through Facebook's own activity and its web login page. No test shows that a successful web login comes back to our login screen and leaves the user properly bound. I want a test that drives this flow end to end against the fake backend. It should confirm that the login page is built for the configured app id, and that a successful sign-in records a Facebook binding with the right open id and session, so regressions get caught.

Today `LoginAndRegisterTest` runs the login screen under Robolectric against a fake `backend`. It already has flows such as the Sina share that opens `SinaActivity` and checks a toast and `isFinishing()`. It has helpers like `openLogin`, `click`, `uid` and `sessionCode`. There is no coverage for `R.id.login_facebook`. Unlike WeChat, where the test can fake the SDK's return intent, the Facebook SDK does the real work inside its own `FacebookActivity`. With no native app installed it probably falls back to a dialog that hosts a WebView. So a useful test has to carry the flow through that activity, not stub the callback.

I will click the Facebook button and take the intent from `shadowOf(login).getNextStartedActivityForResult()`. Then I build `FacebookActivity` with `Robolectric.buildActivity` using that intent. The SDK checks who called it, so I set the calling activity on the shadow before `setup()`. The SDK also probably needs the INTERNET permission and tries to bind the advertising-id service. I will grant the permission on the application shadow and declare the action `com.google.android.gms.ads.identifier.service.START` unbindable, so the bind fails fast and doesn't hang or crash.

After idling the main looper, the latest dialog should contain the web login view. A dialog's decor view has no id I can rely on, so I add a small recursive `webView` helper. It walks `ViewGroup` children and returns the first `WebView`, or null. I first check that the last loaded URL contains `client_id=YOUR_FACEBOOK_APP_ID`. That pins down that the app id from configuration reaches the SDK.

Next I fake Facebook's redirect. I call the WebView client's `shouldOverrideUrlLoading` with an `fbconnect://success` URL that carries an access token, an expiry and a `signed_request`. The SDK probably reads the user id from the payload part of the signed request, after the dot. So I encode `{"user_id":"1000042"}` with URL-safe, no-wrap, no-padding Base64 to match how that segment is usually encoded. The signature part can be a dummy, since nothing should check it locally.

When the looper idles again, the Facebook activity should be finishing. I then hand its result code and result intent back to the login activity with `receiveResult`, using the original request intent. That is the hop Robolectric will not do for me. One more idle lets our callback talk to the fake backend.

The test then pins down the outcome in the backend state. The user's first binding has `openType` "8" and `openId` "1000042". The session code stored on the client equals the one the backend holds for that user. No production code needs to change for this. Only new imports are needed (`Manifest`, `Base64`, `ViewGroup`, `WebView`, `FacebookActivity`, `ActivityController`, `ShadowActivity`, `ShadowDialog`). One thing I will need to look at is whether "8" is really the open type our code uses for Facebook. I will check that against the login code before relying on it.